The per-ticker minimum-volume settings are exposed everywhere under the name "activity counts" or "deal counts". That name does not describe what they hold and invites misuse. They should be called minimum volumes consistently, from storage through repository, view models and UI, with no change in behavior.

FavoriteVolumeViewModel maps `favoritesRepo.getActivityCounts()` through MinVolumeMapper to get the favorite's minimum volume, defaulting to 0. The source is the same live map that SettingsStore rebuilds with `buildMinVolumesMap()` and backs with `volumesLive`. So the data is already minimum volumes. Only the accessor name says otherwise, and so do the repository property, the FavoritesViewModel `dealCounts` field and the local names in the favorites-update request. The null-check message in this view model already reads "map(favoritesRepo.minVol…", which fits the new name better than the old one.

I am renaming, not adding an alias next to the old getter, because two names for one LiveData would keep the confusion alive. The SettingsManager interface, the SettingsStore override and the internal `setValue` call, FavoritesRepo, FavoritesViewModel and the fragment observer all have to move together or the build breaks. Nothing about mapping, filtering to current favorites or resend detection should change. A test can check that a saved volume still reaches `minVolume` and still defaults to 0 for an unknown ticker.